The request class sent when a player leaves a game table is named RequestStatistics, although it tells the server the player is leaving (request state 102). The misleading name confuses anyone reading the leave and cleanup paths. Its name should describe what it actually does.

In GamesManager, leaveGame sends a RequestStatistics built from the game code and the locale's country id. Then it drops the room from rooms and notifies the current game manager. StatisticsManager sends the same request for each room whose wid is not kept as fgid. The class itself just sets state to 102 and carries a gameId and a country short. Nothing in it gathers statistics, so the name is wrong. I'm renaming the class to LeaveTableRequest instead of adding a wrapper or alias, because only a plain rename removes the wrong name everywhere it is used.

The rename does not change the constructor signature or the state value. The bytes on the wire should stay the same. Both GamesManager and StatisticsManager need their imports and send calls updated. I still need to search the project for any other references, such as other callers, reflection or serialization registries keyed by class name. A test should check that leaveGame still sends a request with state 102, the right gameId and country, and still removes the room.